The cache helper no longer builds now that other classes it depends on have changed. The badge lookup compares an id of a different numeric type, and the gift and prop red-count updates call accessor methods that are no longer exposed that way. It should compile again and keep the same lookup and counting behaviour.

In CacheDataHelper the badge search loops over the badges and returns the one whose getmId() equals badgeId. getmId() probably now returns a Long while badgeId stays an Int. Kotlin does not widen an Int to compare it with a Long, so the comparison fails to compile. I will convert badgeId with toLong() instead of narrowing the stored id. Narrowing could truncate a large id, while widening keeps every value intact. The guards badgeId > 0 and a non-empty list stay as they are.

The two red-count updates, one for bag gifts and one for prop gifts, call setUnLookCount and getUnLookCount on GiftRedCountEntity. That entity probably now exposes unLookCount as a Kotlin property, so I will use property access and still add addNum to the existing count. The new-row branch is unchanged. A test should check two things: that the badge lookup finds a badge whose Long id equals the Int argument, and that an existing row's unseen count goes up by exactly addNum. I still need to check other callers of these entities for the same accessor changes.